The bean definition classes for the storage beans (S3StorageConfig, StorageBucketConfig, StorageClientFactory, AzureStorageConfig, AzureStorageClient) each cast the result of inject() to the concrete bean type, and some also store it in a temporary local. The instantiate method returns Object anyway, so these casts and locals are just noise. They should be dropped so the instantiation code reads cleanly, with no change in behaviour.

In $S3StorageConfig$Definition, instantiate builds a new S3StorageConfig from its constructor arguments and passes it to this.inject. It then casts the result to S3StorageConfig and returns it from a method whose return type is Object. The cast adds nothing. It is a checked cast on a value that is widened straight back to Object, so the only thing it could ever do is throw if inject returned something unexpected. Azure's definitions go further and assign the cast result to a final $instance local before returning it. I will return inject's result directly in every one of these definitions.

The constructor argument casts such as (StorageBucketConfig) and (String) must stay, because the constructors need those types. This is a pure cleanup, so existing tests should pass unchanged. A simple test that resolves each bean from the context and checks its type would confirm the behaviour is the same.